The system tray icon for Komo creates its own image from a descriptor and then disposes it by hand when the window closes. The tray should use the plugin's shared, managed image. That keeps icon handling consistent with the rest of the plugin and avoids creating and manually freeing an extra image.

Right now the tray setup calls KomoPlugin.getImageDescriptor(ApplicationImages.PG_ICON).createImage(). That gives the tray item a fresh image the code owns. postWindowClose then has to call trayItem.getImage().dispose() before trayItem.dispose(). The ownership is easy to get wrong. If the item's image ever changed, or the path exited early, the image would leak or the wrong one would get disposed. I want to switch to KomoPlugin.getImage(ApplicationImages.PG_ICON). That is probably backed by the plugin's image registry, so the plugin owns and disposes the image.

Once the image is shared, postWindowClose must stop disposing it. Otherwise it would destroy a registry image that other code may still use. That line goes, and trayItem.dispose() stays inside the null check. I still need to confirm that getImage really returns a registry-managed image and that the registry is cleaned up when the plugin shuts down. A check should cover two things: closing the window leaves the shared PG_ICON image usable, and the tray still shows the icon.